The Christmas postcard screen needs to find each group of postcard elements by its element type. Today a parsed Christmas reply only carries the elements as a list, so the screen has no direct lookup. After parsing, every Christmas reply should offer that lookup, and it should never be missing, even when the server sends no elements. The parser's class comment is also wrong: it says any clean parse returns 0, which misleads callers about whether they must check the reply's result. It should describe what the parser really returns.

The parser builds a JSONObject from the text and fills the reply object by reflection, matching public field names to keys. It then returns json.optInt("result", 255), so the return value is already the reply's result, or 255 when the reply has none. The class comment still says every parse returns 0 when the text was read cleanly, which is false. It should say the result, or 255, is returned, and -1 when the text is not a JSON object. The catch branch probably returns -1, but that still needs a look. The comment in AckResetPasswordAct that claims the result is never inspected is stale for the same reason.

ChristmasInfo gets elements_list through the generic fill, but the postcard screen wants elements_map keyed by element_type. Only the parser knows when an object is freshly filled, so the cleanest place to build the map is right after fill, when obj is a ChristmasInfo. Doing it in the screen would repeat the work for every caller. Adding a general post-fill hook to the reflection code would be more machinery than one reply type needs, so a plain instanceof check is enough.

Edge cases: when elements_list is null I still assign an empty HashMap, so the screen never sees a null map. If two lists share an element_type, the last one wins. A null element_type becomes a null key, which HashMap accepts. If elements_map is a public field, fill might also write into it from JSON, but the rebuild replaces it. A test should parse a reply with several element types and check each key. It should also check that a reply without elements gives an empty map, and that the return value equals the reply's result, or 255 when absent.